The client screen registration wires up eight menus (settlement missions, settler inventory, vehicle, wasteland merchant, faction journal, faction quest offer, biofuel processor and weapon scrapping bench). Each one uses a lambda that takes menu, inventory and title and passes them straight to the screen's constructor. That is repetitive noise, and it hides the fact that nothing special happens for any of them. I want the registrations to read as plainly as possible as "this menu opens this screen". Every screen must still open exactly as it does now.

Right now `registerScreens` handles `RegisterMenuScreensEvent` by calling `event.register` once per menu type. Each call pairs `RangesFalloutWasteland.<X>_MENU.get()` with a lambda `(menu, inventory, title) -> new XScreen(menu, inventory, title)`. Every lambda forwards its three parameters in order, without changes, so none of them adds anything over a constructor reference. Using `SettlementMissionScreen::new`, `VehicleScreen::new` and so on says the same thing with less text, and a future odd registration will stand out against the rest.

The replacement only works if each constructor reference resolves cleanly against the functional interface that `register` expects. Each screen class needs a constructor taking (menu, inventory, title) with types compatible with that interface's parameters. The lambdas already compile with those exact argument lists, so a matching constructor does exist. The thing I still need to check is overloading. If a screen class has a second three-argument constructor, or several constructors that make inference ambiguous, `::new` could fail to compile or pick a different constructor. The explicit lambda never had that risk. I'll look over the eight screen classes for extra constructors before relying on it. Apart from that, the menu types, the registration order and the screen classes stay exactly as they are, so runtime behaviour shouldn't change.

There is nothing new for a test to pin down here. What matters is that every menu still opens its screen. The client tests already open screens through real menus, for example the quest offer flow that checks `mc.screen` after "Accept". That flow is being extended at the same time to assert that the server side's `player.containerMenu` is also closed. Those tests passing is enough to show the registrations still resolve to the right screens. Compiling alone catches most mistakes, since a wrong constructor reference won't type-check.